The Robolectric job tests each keep their own private code for reading and changing the stub server's state. Because the server runs under the system class loader and the tests run in the sandbox, every copy reaches into the server's data through reflection: looking up methods by name, building its JSONObjects through constructors, and reading its private session map. The copies differ between test classes and break silently when the server's internals change. I want one shared, plainly typed way for tests to read, set, append to and log into the server's state, and these tests moved onto it.

Today this test class carries four helpers of its own. serverData loads StubServer through the system class loader, or falls back to the sandbox's own StubServer class if that lookup fails, and reads its public static data field. server copies that whole object into a local JSONObject by way of its text. serverAdd and serverPut go further: they call getJSONArray, getJSONObject and put by name through reflection and build new values with the server-side JSONObject constructor. The other job tests repeat the same pattern with their own variations. The voice tests even open the server's private sessions field to rewrite a session's uid.

The reflection is there because of class loaders. The sandbox's org.json classes are not the server's, so a JSONObject built in the test cannot be handed to the server's data, and the server's objects cannot be cast back. Only classes both loaders share, such as String, cross cleanly. That is why every helper works through text or through Method.invoke. The fix is to make text the only thing that crosses. A single shared helper can expose get(key), returning the server's value as JSON text; put(key, json), which sets a value, removes it when given null, and returns the old text; add(key, json), which appends to an array; and session and login helpers for the session map. All reflection then lives in one place.

I prefer this to a shared copy of the current reflective helpers because their signatures take and return Object. Every caller would still have to know the server's JSON API by method name. Plain strings keep the callers typed and readable. Each test parses what it reads with its own org.json and serializes what it writes with toString. The nested writes in the balances test and in the start job tests' version test are the spots where this costs something. Instead of putting into the object under "balances" in place, I read all of balances, add the uid entry locally and put the whole object back. That is fine for a single-threaded test, but it replaces the server's object instead of mutating it, so nothing should be holding a reference to the old one.

The edge cases I need to keep are these. smsCode used optJSONObject on the parsed copy. It now parses the text of phone_codes directly and wraps a JSONException in IllegalStateException. I still need to check what get returns for a missing key, because parsing a null there would behave differently from the old optional lookup. The version test used to write at the top level with a null key, and a top-level put covers that; its finally block still restores the 1.0 entry. The old fallback to the sandbox's StubServer, for the case where the system loader cannot find it, probably needs to survive in the shared helper, and that still needs a look.

Beyond this file, the voice, start and mall job tests drop their own server, serverData, swap, call, signIn and session-field code in favour of the shared calls. That frees imports such as Field, Map, HashMap and the cookie classes in those files. Here the StubServer import goes away and JSONException comes in for smsCode.

The tests themselves should keep asserting exactly what they did: favourites and messages disappear from the server after deletion, feedback reaches it, balances show the new figures. The shared helper deserves direct pinning of its own contract: put returns the previous text so a finally block can restore it exactly, put with null removes the key so the server fails as the app-grid test expects, and add makes the item visible to a following get.